When a member leaves one of the current network's spaces, the app receives nothing about it in real time. Other screens keep showing that member until a refresh. The "user_left_space" realtime event for a space should reach the app's event bus with that space's id.

RealtimeSession registers its session listeners on the network channel. Right now these are CoursesPusherEventListener and TocProgressResetActivityEvent, both built with MBApplication.eventBus and MBApplication.scope. Each pair goes into sessionListeners and then into Realtime.register. No listener on that channel handles "user_left_space", so nothing picks that event up. The server probably uses this same network channel for member departures, just as it does for course resets and new coursework. Because of that, I won't open a separate per-space channel. I'll add one more listener for the existing channel and register it in the same session list. That way it follows the same subscribe, resume and clear lifecycle as the other two listeners.

The listener deserializes the payload into UserLeftSpaceEventData and, from its scope, passes it to UserLeftSpaceHandler. A payload that fails to deserialize is skipped. The test should set a current network, register the session channels and resume Realtime. It should then trigger "user_left_space" on "network-1" with space_id 42 and check that the bus receives exactly one UserLeftSpaceEvent(42).